The ad helper names in the wallpaper scroll listener, and across the app, say the opposite of what they do. What reads as "show" only preloads an ad, and what reads as "canShow" actually displays one. Call sites should read as what really happens, so nobody triggers or skips an ad by mistake.

In this listener, both the onScrolled path (using requireActivity) and the idle-state path (using getActivity with a null check) call AdUnit2.show with the holder, the activity, null, 2 and null. The comments at similar call sites elsewhere describe the same call as loading or preloading an ad unit, so nothing is displayed here. The name is the only problem. I switch both calls to the loading entry point with the same arguments and keep the null guard on getActivity, since that path can run after the fragment is detached.

I could rename only the helper, but the real displaying call is named canShow, and the detail activities also call BaseAdUnit.loadAd$default. So I rename canShow to show and move those activities onto the same load call, leaving one way to load. Every caller of the old names across the project needs updating. A test should check that scrolling or going idle requests a load and never displays an ad.